The prefetch and HTTP callback code is hard to read. Parameters carry generic names like paramLong, paramException and paramObject that say nothing about their role, and an API-level check compares against the bare number 21. I want these callbacks and their interfaces to use descriptive names and named constants, so the code is easier to follow and maintain. Behaviour must not change.

In PrefetchResource the StreamListener callbacks onProgress, onError and onSuccess take paramLong, paramException and paramObject, and removeListener takes paramListener. onSuccess casts paramObject to an InputStream and posts a DownloadRunnable to the handler. onError logs the message and forwards the exception to notifyError. None of these names says what the value is. The SDK check also compares Build.VERSION.SDK_INT against a literal 21. A nearby comment explains why 21 matters, but the code itself doesn't. I'll rename the parameters to loaded, e, result and listener, and swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the same value 21. The reflective lookup of setResponseHeaders stays as it is.

Renaming Java parameters doesn't affect overriding or callers, so this is a readability pass only. Keeping it consistent matters more than any single file. ResourceListener, PrefetchListener, PrefetchFetchCallback and RemovingListener use the same param-style names, and I'll rename them to match. In HttpAsyncTask, several throwaway locals are created and then immediately thrown, assigned or passed on; I'll inline them. I need to check that no code relies on those locals. I don't expect new tests to be needed. The existing prefetch and HTTP tests, if there are any, should still pass, and compiling proves the signatures still match.